The album countdown test passes only while the remaining time on the running event shows a seconds value in the fifties. Depending on when the page is read, the countdown can be at any point under a minute, so the test fails for no real reason. The pay flow should also confirm that going back restores the album detail title.

Right now the last countdown check opens album "1" and waits until the event text contains "距结束 00:00:5". It repeats that wait after idling the main looper for 61 seconds. That only holds while the seconds read 50 to 59. What I really mean is that a countdown is running with less than a minute left. So I'll write one BooleanSupplier that matches the whole text against a pattern ending in 00:00 plus seconds from 01 to 59, and use it for both waits. That needs the java.util.function import, and await probably already takes a BooleanSupplier, since a lambda was passed to it before. Using matches with a leading ".*" anchors the seconds at the end of the text. Leaving out 00:00:00 keeps a finished countdown from passing.

In the pay test, after server.markPaid and onBackPressed, the test only waits for the join button to read "已加入". I'll also assert that the activity title is back to "专题培训详情", so a wrong title after returning gets caught. The assertEquals import still needs a check.